Screens like the language list must cast the shared service factory's result, the fragment's controller and its model to concrete types on every use, even though those types are already known. These casts clutter the code and hide mistakes until runtime. Typed access without casts is wanted.

LanguageListView extends BaseListViewFragment<LoginLanguageEntity, …>, yet loadItems still casts model to LoginLanguageEntity. The language-change path casts fragment.controller to EmptyLoginController to reach its listener, and casts the result of AsyncServiceFactory.createAsyncService to ChangeLanguageAsyncService before calling load(code). The cause is probably that the factory returns a base service type rather than the requested class, and the base view exposes controller and model as plain base types instead of its type parameters. I prefer letting the factory infer its return type from the class argument and letting the base classes use their generics. Fixing the call sites with helper methods or typed local variables would leave the same casts in many places.

Other callers, such as the login listener, the splash fragment and the market and inventory callbacks, drop some of their casts in the same way. Behaviour should stay the same. A different language still triggers the request, and the offline rule is untouched. Tests should check that choosing a new language calls load with that code, and that loadItems returns the model's languages.